The Media model's fields have unreadable names that say nothing about what they hold, such as the file path and display title. Call sites across the activities should read them through clear, meaningful names so the code can be understood and maintained without guessing.

In getVideoOptionBuilder, selectedMedia supplies the proxy URL and the Glide thumbnail source from one field, and the video title from another. Both fields have opaque names, oO〇0〇888 and 〇O〇, so nothing tells you the first is the file path and the second the name. Other call sites have the same problem: the audio extraction task, the stitching list, the cover picker's zero-size filter (oo8), and the backdrop screen's crop path (〇o000Oo). I'm giving the Media fields descriptive names (path, name, size, cropPath) and updating every reader together. A getter wrapper would leave the bad field names in place, so I'm renaming instead.

The behaviour must not change. The proxy URL and the thumbnail still read the same value, and the title still comes from the name. The lack of a null check on selectedMedia stays as it is. Since the class is Parcelable, its read and write order should be checked so it stays the same. Compilation catches any reference I miss. A useful test would round-trip a Media through a Parcel and check that path, name, size and cropPath survive.